The daily 云私塾 reminder names its course so that several notifications can be told apart. It currently fetches the name through a dedicated course-name lookup. It should use the stored course record instead, and show an empty name rather than fail when no course is stored for that id.

The receiver has a per-course branch that runs when notifyCount is above zero. There it asks the course storage for getCourseName(courseId) and puts the result into the text "今天 …有N个云私塾任务哦". Other code that needs course data, such as the new private-school screen, loads the whole Course with getCourse(courseId) and checks it for null. I want the receiver to follow the same path. That way there is one lookup against storage, and a missing course is handled in the receiver.

I call getCourse, read course.name, and fall back to an empty string when the result is null. An empty name keeps the sentence grammatical and the notification still posts. I need the Course entity import. I should check whether getCourseName still has other callers before removing it. A test should pin two cases: a stored course puts its name into the content, and an unknown courseId gives content with no name and no crash.